The book info callback that runs when an author's book is opened still follows the old conventions. It implements the old response callback interface, is tied to the book auth fragment as its owner, and reaches the app's progress indicator by its old names. The other book info, book detail, home and search callbacks are moving to the OkHttp result callback and the app's loading view. This one needs the same treatment so it keeps building and working. Its behaviour for no network, found and not found must not change.

Today BookInfoCallback4 implements OkHttpTask.JsonResponseCallback and keeps a BookAuthFragment as owner. In onResult, a null string shows the "請確認網路連線狀態" toast, calls app.hideProgress() and returns. On the success path it sends an AnalyticsTracker event and then calls BookAuthFragment.loadChapterList, and the return keeps the not-found cleanup from running. Otherwise it shows "找不到這本書", sets app.progressView to GONE (8) and calls hideProgress(). The sibling callbacks now implement OkHttpTask.ResultCallback and use app.loadingView and app.hideLoading(). The old names are going away, so this class has to follow.

The owner becomes AuthorDataAdapter, and the chapter load goes through AuthorDataAdapter.loadChapterList. The adapter has to expose the same members the callback uses: activity and app, the app's trackingLabel, and the static loadChapterList(owner, context). I still need to check those against the adapter. I'll keep the local variable name bookAuthFragm so the control flow and messages stay exactly as they are. Only the types and member names change. Renaming it would be churn with no effect. The method is already onResult, so unlike the home and search callbacks no method rename is needed here.

Edge cases carry over. In the analytics label, a missing contenttype, main_category, sub_category or title still throws into the catch, which skips the chapter load and leaves the loading view up. The null path hides loading but does not touch loadingView's visibility. I'm only renaming here, not changing that. The code that builds this callback, probably in the adapter, must pass itself as the owner and assign it to the task's result callback field. A test should check three paths: null input hides loading with the network toast, a found book reaches loadChapterList on the adapter, and a not-found response hides loadingView and calls hideLoading.